When a sound isn't cached yet, the audio player service downloads it but never plays it. The user has to trigger the sound a second time. Failed downloads can also leave a partial file behind that later counts as cached and fails to play. A failed playback setup leaves the service running. Sounds should play on first request, and failures should clean up after themselves.

Right now the uncached branch launches downloadFile(url, fileName) in featureTracker and stops there, so nothing plays until the next request finds the file on disk. I'll call playFile(fileName) after the download inside the same coroutine. If downloadFile throws, playFile is skipped. I still need to check how exceptions from that launch are handled. In downloadFile, the Response is never closed. A non-2xx status or a null body throws before the body is consumed, which leaks the connection. I'll wrap the work in response.use so every path closes it.

The file sink is opened only after both checks pass, but if writeAll fails partway, a truncated file stays at path. The existence check would then treat it as cached. Catching the exception, deleting the file and rethrowing keeps the error visible to the caller. In the playback setup, the IOException catch only prints the stack trace, so the service lingers with nothing to do. Calling stopSelf() there ends it. Tests should cover three cases: a first request plays once the download finishes, a failed or interrupted download leaves no file, and an HTTP error closes the response.